The view-property model type is now a nested type inside View, reachable as View.Property, rather than a standalone ViewProperty class. This removal task still refers to the old standalone type, so it no longer matches the model. It needs to follow the new structure so the backend builds and removal keeps working.

Right now doRemove in RemovePropertyTask checks ref.owner. If the owner is a View, it removes ref.property from getProperties(). If the owner is a ViewProperty, it removes it from getSubProperties(). Otherwise it returns false. That logic is fine. The only problem is that the ViewProperty import and the instanceof check and cast in the second branch point at a type that is being folded into View as a nested Property.

I'll import View.Property and use Property in the instanceof check and the cast. I could write View.Property in full at each use, but the import keeps the two branches readable and matches what the sibling files in view.config and the reference finders are doing. The order of the checks stays the same, and so does the false fallback.

ViewPropertyRef in this package also needs its field and constructor types switched. Its executor parameter is probably moving to AppLock with a Boolean cast. A test should confirm that removal still works for both a top-level property and a nested sub-property.